In GombText, getKeySetIter and get carry needless ceremony: a redundant cast to Collection (with an import kept only for it) and temporary locals that are returned at once. Tidy both methods so they read plainly, with identical behaviour: sorted snapshot keys and the same lookup.

Today getKeySetIter builds a TreeSet from prop.keySet(), casting the key set to Collection first, stores it in a local, and returns its iterator. The cast does nothing, since keySet() already returns a Set, which is a Collection. The java.util.Collection import exists only to support that cast. get likewise stores prop.getProperty(key) in a local and returns it. Neither local nor the cast adds anything. I inline both and drop the import. The comment about a sorted snapshot stays, because it is still true.

I don't switch to generics or to stringPropertyNames(). That would change the raw types the callers see, and it could filter out non-String keys, which goes beyond a cleanup. Behaviour is unchanged, including null for missing keys. A test should check that iteration is sorted, that the iterator is unaffected by later property changes, and that get returns the value or null.